The money formatting helper lives in a misspelled package and class, `uitle.MoneyUtile`. That name is hard to find and looks like a typo. MyApprovalAdapter and the other adapters should use the correctly spelled `utils.MoneyUtils`. Amount display must stay exactly as it is.

MyApprovalAdapter formats each task's amount through `MoneyUtile.defaultformatMoney("" + commonTaskEntity.getAmount())`, which it imports from `com.welmelin.telmevel.uitle`. The helper is being renamed and moved to `com.welmelin.telmevel.utils.MoneyUtils`. The method name `defaultformatMoney` and its string argument stay the same. In this file, only the import and the one call site need to change. The surrounding status logic stays untouched.

I'm doing the rename across the whole project in one step, not one adapter at a time. Any caller that still imports the old class would stop compiling once the old class is gone. Other adapters and SingleCostRecordActivity need the same update, and that activity also calls `defaultformatMoney2`. Some files still import `uitle.TypeHelper`, so the `uitle` package probably keeps existing for now. I should still search for any leftover `MoneyUtile` references. A test should check that `defaultformatMoney` returns the same output as before for typical amounts, and for the string "null" that a null amount produces.